In the in-city planner's hotel step, filtering the hotels to a star rating the city has none of leaves the list area stuck on the loading view. The user should instead see the empty view and no loading view, so it is clear that the filter matched nothing rather than that results are still coming. This needs a regression test.

From the restaurant step, next_button moves the planner to hotels, and the bottom tab's list fills with two hotels. CityHeader's checkTwo opens a filter popup holding a star container and a confirm2 button. When a star with no hits, such as "Five star", is confirmed, the filtered result is probably handled as if data were still pending. So fl_loading stays up and fl_empty never appears. I should trace where the tab switches between those two views after a filter, and fix that path so an empty filtered result counts as an answer rather than as missing data.

This is the only code file that changes, so the test has to drive the real UI path. It goes through plannerAtRestaurants, idles the main looper, and waits for the two hotels before filtering, so the filter applies to loaded data. It picks the star by its label text rather than by index, because the order of the star options could change. The test then waits for fl_empty to become VISIBLE and asserts that fl_loading is GONE. Both checks matter, since either view being wrong is a bug.